The yes/no confirmation prompt used before importing a bill, and before many other irreversible actions, is named `isRecordPresent`. The name suggests a data lookup, not a user prompt, so call sites read wrongly. The prompt should carry a name that says what it does, so readers stop misreading these guards.

In ImportBillListener, two guards call owner.isRecordPresent with a message. The first runs when the selected item code matches the selected table id. The second runs when the tables differ and WxBillPage.hasCurrentBillFoods reports pending dishes. A false result returns early. The method is really a yes/no dialog, yet its name reads like a record check. Two other listeners carry comments explaining that isRecordPresent acts as the yes/no prompt. That tells me the name itself is the problem, and a comment at every call site is a poor fix.

I am renaming the method to confirm across the codebase, not wrapping it, so there is one name and the explanatory comments can go. Other misleading helpers, such as clearKey and getStoredValue, are being renamed in the same sweep. Here, only the two call sites change. The messages and the early-return flow stay the same. I still need to check for any remaining callers of the old name before the build will link. A test should check that declining either prompt aborts the import and that accepting it proceeds.